The calendar picker posts its close notification through an EventBus call whose short names are unclear, unlike the readable calls used elsewhere. Callers also want a one-step way to turn on the flexible date-range rules and to ask for prices on the request they pass in. This keeps the picker easy to read and configure.

Today `onDestroyView` in `CalendarFragment` posts a `CloseEvent` through `org.greenrobot.eventbus.c.a().d(...)` when `flexible` is set. That call is hard to follow. Other classes such as `WhereToGoDestinationFragment`, `GsonRequest` and `BestPriceAdapter` are being moved to `EventBus.getDefault().post(...)`, so I use the same call here. It should behave the same: one `CloseEvent` on teardown, and only when `flexible` is true.

For configuration, there is already a setter that takes a boolean for `flexible`. I add a no-argument method that sets it to true, so callers that only ever enable it read clearly. For prices, I set `setShowPrice(true)` on `priceCalenderReq`, but only when that request exists. A caller that passed no request keeps none, and `requestPrices` still decides per step.

I also add a small private helper that calls `goBack()` once both listeners have been told, so the picker closes in one place. A test should check four things. A `CloseEvent` is posted on teardown only when flexible. Enabling prices with a null request does not throw. With a request present, show-price ends up true. The picker closes exactly once.